The content screen shows only a content's title and category, not its tabbed text. Each tab should open as its own page. Those pages need their search and hyperlink events recorded, and today they have no way to get that event tracker through Koin.

TabContentFragment still reaches its dependencies through the old WhitebookApp components: the user component for the user, and metricasComponent().appsee() for the search and hyperlink events. That wiring is going away. The fragment is moving to KoinJavaComponent.inject for the user credentials, AnalyticsService and the Appsee events, so whatever class holds those events has to be resolvable from the Koin graph. Otherwise the fragment fails at runtime when DetailContentActivity builds its pages.

I'll register the wrapper as a single in analyticsModule, next to the other tracking services. It carries no state and only logs each event, so a constructor with no arguments is enough. The only other edit in this module is the import. A test should start Koin with analyticsModule and check that AppseeWrapper resolves. A second check, opening a content with tabs, should show that TabContentFragment's onCreate reaches it without an exception.